The map screen's camera code imports CameraUpdate and CameraUpdates from local wrapper packages (camera and maps). It should instead use the Google Maps Android SDK's camera types, so that camera moves and animations hand the SDK's own update objects to the map.

Right now the file pulls CameraUpdate from a package called camera and CameraUpdates from a package called maps. The rest of the file builds updates through CameraUpdates and passes them around as CameraUpdate, probably into CameraPositionState from mapstate. The map itself works with com.google.android.gms.maps.CameraUpdate, so I want to use the real SDK types here instead of these separate ones.

I'll import com.google.android.gms.maps.CameraUpdate directly. I'll alias com.google.android.gms.maps.CameraUpdateFactory as CameraUpdates, which leaves every existing call site in this file unchanged. Renaming each call to CameraUpdateFactory would add churn for no real gain.

One risk is method names and signatures. Every factory call used here needs to exist on CameraUpdateFactory with matching parameters, and I still need to check that. The mapstate CameraPositionState must also accept the SDK's CameraUpdate, and any wrapper packages that become unused should probably be cleaned up in other files.

A test should confirm that a camera animation triggered from this screen still reaches the map with the expected target and zoom.